Each row in the custom-order list shows a status label that does not fit custom orders. The labels are the general order-status strings, and every status other than 0 or 1 shows the same text. Each row should show the custom order's real stage, such as 已寄出 (shipped) or 已完成 (completed), so staff can tell at a glance where each order is.

Today the row view calls WordUtil.getString with a nested ternary. Status 0 maps to R.string.str_order_status_0, status 1 maps to str_order_status_1, and anything else falls through to str_order_status_2. Those strings belong to ordinary orders. Custom orders probably have more stages, and different ones, so any status above 1 collapses into one label. The new test expects rows like "赵女士 已寄出 会员：张先生" and "孙小姐 已完成 会员：", and the current mapping probably cannot produce both.

I'd rather not grow the ternary inside the view. I'll put the status-to-text mapping in the custom-order utility singleton, CTZHCustomizedUtil, as getStatusStr(int). Other screens, such as detail or print, can then share one source of truth, and an unknown code gets a defined fallback instead of silently reading as "status 2". The WordUtil import goes once nothing else here uses it. The test should pin the exact status text in listed rows, for today's and older seed orders, and after a newly paid order reloads the list.